The JSON mapper for the reservation list's action button calls the parser and generator through one- and two-letter methods such as c(), a(), b(), d() and m(). From these names nobody can tell which call advances a token, which skips a subtree, and which reads a string or an int. These mappers should call the named streaming methods instead, so the code reads plainly and can be checked against what the parser does. Behaviour must stay exactly the same: the same null handling for non-object input, the same field matching, and the same output.

Right now parse in the ActionButton mapper calls jsonParser.c() to read the current token, a() to advance, b() to skip children and d() to get the field name. The same a() name, overloaded with a null String argument, also reads a string value, and m() reads an int. On the generator side, c() and d() open and close the object. a(name, value) writes both string and number fields, and the overload picks which. Only the types tell these calls apart, which is why they are hard to review. Mappers like InspectReason, NrMemberindex.ListItem, DoctorBankcard.BankTypeListItem and UserMycouponlist.Tips have the same shape and change alongside this one.

The plan is a direct one-to-one rename. c() becomes getCurrentToken(), the bare a() becomes nextToken(), b() becomes skipChildren(), d() becomes getCurrentName(), a((String) null) becomes getValueAsString(null) and m() becomes getValueAsInt(). On the generator, c()/d() become writeStartObject()/writeEndObject(). The two a(name, value) overloads split into writeStringField for action and content and writeNumberField for show. I could also restructure parse, for example to match the if/else form in the Tips mapper. I won't, because a pure rename is the easiest thing to review for equal behaviour.

The edge cases to keep are these. When there is no current token, the parser advances once. A non-object value, JSON null included, is skipped and returns null rather than a button with defaults. After each field, skipChildren runs so unknown nested values are consumed. A repeated key overwrites the earlier value. On output, null action and content are left out, and show is always written, 0 included. I need to confirm that the named methods exist on the JsonParser and JsonGenerator types these files import. I also need to confirm that each letter maps to the method I think it does, especially the overloaded a().

Tests should parse a full object, an empty object, JSON null, a non-object value such as an array or number, an object with an unknown nested key, and one with a duplicate key. Serialization should cover null strings and show equal to 0, checked with and without writeStartAndEnd. A round trip should give the same JSON as before.